The DNS lookup chain in NetMonitor's requestDns calls RxJava through unclear short names (rx.a_2, e.a(), .b, .c) that do not match the library's public API. That makes the code hard to read and likely not to build against standard RxJava. It should use the real API names and behave exactly as it does now.

Today requestDns wraps the result of buildTraceUrl() in a single-item source. It subscribes on the scheduler obtained from e.a(), maps the URL through DnsRequestFunction, and hands the resulting string to DnsResultAction. The names give no hint of which operator or scheduler is meant, so reading each call means knowing its position in the chain. I read them as just, subscribeOn with the new-thread scheduler, map, and subscribe. That matches how the sibling files resolve rx.e.e.b() to computation and rx.e.e.c() to io. I am renaming only and not restructuring, so the behaviour stays the same.

The chain still has no observeOn, so DnsResultAction keeps running on the background thread rather than the main thread. buildTraceUrl() is still evaluated eagerly on the caller's thread, because just takes a value, not a deferred call. The import changes from rx.e.e to rx.schedulers.Schedulers. The other NetMonitor, LogUploader, ErrorUploader and presenter signatures get the same treatment, and the remaining files probably need a check for leftover short names. A test should confirm that DnsRequestFunction runs off the calling thread and that its output reaches DnsResultAction.